Searching chat history misbehaves when the user types quickly. If a query arrives while an earlier search is still running, it is silently dropped, so the results on screen can belong to an older, shorter query rather than what is in the search box. Results are also rebuilt in the list the adapter is currently showing, from a background thread. A search that finishes after the search bar has been closed can still replace the full record list with search results. The results should always match the latest query, and closing search should leave the full list visible.

Right now doSearch builds an AsyOkHttpThread whose background run clears mSearchData and appends each matching IM_Message, then sends 253. The handler calls mAdapter.setData(mSearchData) and clears mIsSearching, and failure codes 249 to 252 and 254 clear the flag too. The thread starts only if mIsSearching is false. Otherwise the thread is built and thrown away, so the query is lost. That is why results lag behind the text box: the last keystroke during a running search never gets a search of its own.

There are two more problems in the same path. mSearchData is the very list the adapter holds while searching, and it is cleared and filled off the UI thread. The adapter can see it half-built, which probably risks list-view inconsistency errors. Also, 253 calls setData no matter what, so a search that finishes after the user closes the search bar (mSearchingFlag false) puts filtered results over the full list.

My plan is to collect matches into a local final list in doSearch and copy it into mSearchData only in the 253 handler, on the UI thread. setData is called only when mSearchingFlag is still true. For dropped queries I keep a single mPendingSearch string. A query that arrives while a search is running overwrites it, so only the latest one is kept. When any result code arrives, success or failure, mIsSearching is cleared first, then the pending query is taken and cleared and passed back into doSearch. A queue would run every stale query in between, and cancelling the running thread is harder than letting it finish. Clearing mIsSearching before re-entering matters, or the pending search would just park itself again. I need to check that codes outside the listed ones cannot end a search without clearing the flag. If one can, the pending query would stall.

Tests should cover several cases. Typing several queries during one slow search should end with exactly one extra search, for the last query, and the adapter should show its results. A failure code should still start the pending search. Closing the search bar before a search finishes should leave the full data shown, though mSearchData is still updated.